The date utility tests are split awkwardly. Weekday and weekend labels are checked in two separate pieces, and the chat-time check for a past date lives in a different test with its own fixture date. I want one test that checks the whole chat-time rule in one place: the full date and time for an old message, the seven day labels, and hour-and-minute for today's messages. A failure should then show the complete expected string at once.

Right now `weekTokensAndHourMatchTheChatTimeRule` starts at 2024-06-03 17:05 and fills an array with `getWeekOfDate` across seven days. It compares the first five labels through `String.join` over `Arrays.copyOf`, and checks the weekend by concatenating `week[5] + week[6]`. Then it asserts "17:05" from `getFormatTime`. Separately, `messageTimes` builds a second calendar at 2020-06-01 08:00 and checks `formatKf5Time` against "2020-06-01 08:00". Two fixtures and two partial comparisons mean a mismatch shows only part of the picture, and the helper imports are only there to support the split.

I'll merge them into one test on a single calendar set to 2020-06-01 17:05. That date is a Monday, so one day can seed both the old-message format and the week walk. A StringBuilder starts with `formatKf5Time` for that instant, and each weekday label is appended after a comma. One equality then covers "2020-06-01 17:05,周一,…,周日", and the `Arrays` import can go. The today check stays: `formatKf5Time(now)` should equal `getFormatTime(now)`. After the loop the calendar sits a week later at the same 17:05, so "17:05" is still the right expectation for `getFormatTime`.

The five-argument `set` leaves seconds and milliseconds at whatever the current time holds. That is harmless here because every format involved is minute-resolution. Formatting and the calendar both probably use the default time zone, so they stay consistent.